The Compose content lambdas in this class still refer to local placeholder types for core concepts: the coroutine scope, the unit value, the connection entry type and the connections screen state. Elsewhere in the codebase those concepts are being moved onto the real Kotlin and kotlinx.coroutines types and the app's actual model names. Until this class follows, its casts and declarations disagree with what callers now pass in, and the code is hard to read and check. The connection row, connection icon, search field and scope-driven bodies should all use the same real types as the rest of the project.

Today ComposeContentLambda3 is a single ThreeArgFunction whose `kind` field selects which composable body to run. Several kinds cast their captured `first` and `second` objects to local wrapper types. Kind 1 treats `first` as a `ConnectionInfo` and kind 2 treats `second` as one. Kind 6 casts `first` to `CoroutineScopeValue`. A later kind casts the remembered scope to `CoroutineScopeValue` too. The search-field kind reads `searchQuery` off `ConnectionsUiState`. The shared `unit` local is declared as `UnitValue` and passed to `launchedEffect`. Other files are already switching to `CoroutineScope`, `Continuation` and `kotlin.Unit`: `ActionCoroutine`, `SwitchStateHandler` and `FunctionDispatcher`. This class should match them, so that the objects flowing in from those sites are cast to the types they really have.

The fix is a type rename at each boundary, not a behaviour change. I add imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I retype the two scope locals, and I switch the connection casts to `ConnectionWithID` and the state cast to `ConnectionsState`. I keep `UnitValue.INSTANCE` as the value and only change the declared type to `Unit`, the same pattern `ActionCoroutine.invoke` now uses. That pattern probably only compiles because `UnitValue.INSTANCE` is already a `kotlin.Unit`, which I should confirm. I don't introduce new adapter wrappers. I could keep the old names as aliases, but that would keep two vocabularies for the same objects alive.

The edge cases are the casts themselves. If any producer still hands over a `ConnectionInfo`, or a scope that is not a real `CoroutineScope`, the cast fails at runtime rather than at compile time. So I need to check what builds the lambdas for kinds 1, 2 and 6. I also need to check what `EffectHelpers.rememberScope` returns, and what type the view model's `uiState` emits. That last one decides whether `ConnectionsState` is right for the `searchQuery` read. Field names such as `searchQuery` must stay the same on the renamed state class.

A test should compose each affected kind with the real types. Kinds 1 and 2 get a `ConnectionWithID`, and kind 1 also gets a `SimpleDateFormat`. Kind 6 gets a `CoroutineScope`, and the search field is driven by a `ConnectionsState` flow. The test should assert that rendering runs without a `ClassCastException` and that the search field shows the current query.